The black-frame detector's state fields, its pending-frame type and its state enum are being renamed across the project. The task that evaluates pending frames still uses the old names, so it no longer builds against the detector. Update it to use the new names everywhere, including the comments that mention them, so the code and its explanations match. Behaviour must stay exactly the same: the once-per-second rate limit, the two-black-frame threshold, the PROTECTED_CONTENT and CLEAR records, the three-failure shutoff, and the log messages. Casting users should notice no difference.

BlackFrameTask handles the "evaluate the pending frame" branch by reaching directly into BlackFrameDetector's fields. It takes the pending frame held in frameListener, a SampleBuffer, and clears it before the rate-limit check, so a frame that arrives inside the 1000 ms window is dropped. It compares the current time against blackSince and returns early if fewer than 1000 ms have passed. It stores the new time in blackSince. If the device is locked, it zeroes blackFrameCount and stops there. After the decode attempt, it uses blackFrameCount, DetectorState, sampleCount, stopped and detecting to drive the NORMAL and PROTECTED transitions, the failure shutoff and the one-time "decoder online" log.

The detector's state fields, the pending-frame type and the state enum are being renamed in other files. That leaves this task pointing at names that will soon not exist. The mapping is one to one. frameListener becomes frameSource, and its type changes from SampleBuffer to FrameSource. blackSince becomes blackStartTime, blackFrameCount becomes frameCount, and DetectorState becomes DetectionState. sampleCount becomes countDown, stopped becomes isStopped, and detecting becomes isCapturingFrame. This task has to follow. The job is mechanical, and I want to keep it that way, with no logic touched while I'm in here.

Some of the old names described their fields poorly. The comment on the rate limit already admits that blackSince holds the time of the last evaluation, whatever the result, and not the start of a black streak. The new names don't fix every mismatch either. countDown is incremented on each failure and reset to 0 on success, so it counts up. I'm not going to chase that here. The comments are where a reader learns what each field really means, so I'll update them to use the new identifiers. The comment about the failure counter will then say countDown, and the one about disabling will say isStopped. The explanations stay correct under the new names.

One thing to check is that data.width and data.height still resolve. The "decoder online" message reads them from the pending frame, so FrameSource needs the same width and height members SampleBuffer had. The decode block between the two regions I'm editing probably reads fields from data as well. I need to look through that whole block for any other uses of the old field names or the old type, not just the hunks I'm sure about. Any other class that pokes at these detector fields will need the same treatment. The compiler will find those, but I'll grep for the old names anyway, since strings and comments don't fail to build.

Several behaviours must survive the rename unchanged. The pending frame is still cleared before the rate-limit check. The check still uses a strict "elapsed < 1000". The state changes to PROTECTED only when the state is NORMAL and frameCount is at least 2. The PROTECTED_CONTENT record and its log fire once, on that transition. CLEAR fires only on leaving PROTECTED. The disabled message logs once, when countDown reaches 3 and isStopped was false. Any non-null result resets countDown to 0. The log texts, including "BlackDetect: decode failed Nx — detector disabled", must be byte-identical, because they may be read from ErrorLogger output.

A test should drive the task through a fake detector and pin those sequences down. Two black results in a row should produce one PROTECTED_CONTENT record. A black result followed by a non-black one should produce no record. PROTECTED followed by a non-black result should produce CLEAR. Three decode failures should disable the detector and log once. A success between failures should reset the count. A locked device should reset the streak without changing the state. Calls less than a second apart should return early.